The sticker editor test carries its own copies of code that the other editor tests already share. It writes its own photo file, builds its own FrameActivity intent, and has a private tap routine that sends a touch down and up at a point. A fix to how the editor is started or how taps are sent would have to be made in several places and could drift between tests. The sticker test should set up the editor and send its taps the same way as the rest of the editor tests, and its behaviour and assertions should stay the same.

Right now StickerTest's startEditor builds everything by hand. It takes the application context, compresses a 300-pixel solid grey bitmap into photo.png in the cache directory, and puts the path into an Intent under "ImageUri". It then builds FrameActivity with Robolectric and calls setup(). EditorTestSupport probably already has startEditor and writePng helpers that do this same work. writePng takes a context, a file name, a width, a height and a colour, so a 300 by 300 grey PNG named photo.png is the same file. I want the test to start the editor through those helpers so the editor is launched the same way in every test.

The private tap(View, x, y) in StickerTest sends an ACTION_DOWN and an ACTION_UP 50 ms later at one point. EditorTestSupport's list tap already sends that same pair inline, after scrolling to a position and finding the item. So I'm taking that pair out into a public tapAt(View, x, y) in EditorTestSupport. The list tap will call tapAt, and StickerTest will use tapAt for the three coordinate taps on mainLayout in the handle test. A test could instead keep its own small copy because it is short, but that is the duplication I am trying to end, and a shared tapAt also lets the list helper and the sticker test send exactly the same events.

In tappingAnEmojiAddsASticker, the emoji tap becomes EditorTestSupport.tap on recycler_view_love at position 0. Here the behaviour changes a little, and I need to check it. The old code idled the looper and then took getChildAt(0), centring on left plus half the width. The helper scrolls to position 0, idles, uses findViewByPosition(0), centres on the average of left and right, and idles again afterwards. For the first item in a list that has not scrolled, child 0 and position 0 should be the same view, and the centre is the same point. The extra idle after the tap should do no harm. The polling loop that waits up to 100 times 50 ms for Glide to deliver a sticker stays as it is, because Glide works on its own threads and the idle alone won't cover that.

Other things to tidy up. Context, SystemClock, MotionEvent, View, File and FileOutputStream are no longer used in StickerTest and should go, and EditorTestSupport has to be imported. The solid() helper and the Bitmap, Canvas and Intent imports should stay, because the rest of the test probably still uses them to build the small and big sticker bitmaps. That needs a quick check once the setup code is gone. Moving to EditorTestSupport must not change the existing tap in any other test that uses it, since it sends the same events as before.

No new test is needed. What matters is that the existing assertions still pass with unchanged expectations. Tapping an emoji must still add exactly one sticker. In the handle test, selecting the big sticker and then tapping the small one's corner must leave two stickers. Tapping the big one's handle at cx + 52, cy - 52 must then leave only the small sticker. If those hold, the shared helpers send the same taps as the old private routine.